The database exposes DAO accessors named `notificationDao()` and `userDao2()`. The first serves session counters and rows, not notifications. The second is a numbered sibling of `userDao()` that hides what it handles. The accessors, their DI providers and the tests should read by what they actually manage, so readers stop being misled.

Today `AppDatabase` declares `notificationDao()` returning `NotificationDao`, which `SessionRepositoryImpl` consumes and whose test calls `insertSession` and `incrementRefreshCount` on `SessionEntity` rows. It also declares `userDao2()` returning `UserDao2`, which `UserRepository` uses for `UserEntity` inserts and updates. That is separate from `userDao()`, which backs the account store. The names describe neither the entity nor the purpose, and "2" suggests a leftover duplicate. I am renaming the types to `SessionDao` and `UserEntityDao` and the accessors to `sessionDao()` and `userEntityDao()`. I prefer this to folding `UserDao2` into `UserDao`, because the two serve different repositories and different entities. A merge would change behaviour, and a rename does not.

This is a pure rename, so everything that references these names has to move together. That covers the DAO interfaces and their generated implementations, `AppDatabase_Impl` with its cached fields, the `AppModule` provider methods, and the Dagger component's provider fields and factory wiring. The existing `AppDatabaseTest` cases should keep passing with only the accessor calls changed. That shows the session counters and user inserts and updates still behave identically.